Several names in the team-info screen and its neighbours say the wrong thing about what they hold. The field for the loaded team info is plural though it holds one record. Parameters are called `b` or `savedInstanceState` when they are the join flag or a crop-result bundle. The list-height helper is named like a getter although it sets the height. A grade "sure" button is named as if it were a grade name. Grade and friend-list loop variables carry area or numbered names. Rename these so readers aren't misled, with no change in behaviour.

In ClusteredInfoActivity, the field `dataBeans` holds a single `ClusteredInfo.DataBean`. It is set from `info.getData()` after a successful load. The plural suggests a list, which is misleading next to MyClusteredFragment, where `dataBeans` really is a collection. I'll call it `dataBean` everywhere it is read. That covers the header, name, textbook, grade, count, team id, creation time and allow-join bindings, the null guard at the top of `onClick`, and the edit, member-list and chat cases. The guard's logic is unchanged. It still returns early when the field is null, unless the tapped view is `clusteredHead` or `dismiss`.

Three parameters have names that hide their meaning. `updateState(boolean b)` posts the value as "allowJoin", so the parameter should be named `allowJoin`. `saveCropPic(Bundle savedInstanceState)` does not receive activity state. It receives the extras that carry the cropped bitmap under "data", so `bundle` is the honest name. `upload(String iconRurl, final Bundle b)` reads the same "data" bitmap inside its callback, so it also becomes `bundle`. I have to check that nothing inside that anonymous callback already declares a `bundle`. If one did, it would shadow the parameter. `onClick` does have a local `Bundle bundle`, but that is a separate method, so there is no clash. I'll also confirm that the caller of `upload` passes the crop extras through unchanged.

The helper in ListHeight is called `getListHeight`, but it returns nothing. It measures every row and writes the total into the ListView's layout params. `setListHeight` describes that. Renaming a public static method means every caller must change. MyFriendFragment and MyClusteredFragment call it, and I still need to search the project for any other call sites, or the build breaks. Inside the helper, the local `width` is really a MeasureSpec, not a pixel width, so `widthSpec` avoids someone passing it where a size is expected. The AT_MOST versus UNSPECIFIED choice stays as it is.

In CreateClusteredActivity, the TextView field `gradeName` is bound to `grade_wheel_sure` and acts as the confirm button for the grade wheel. The name reads like a label showing a grade. Beside `gradeCancle`, `gradeSure` matches its role. The grade-loading loop reads "gradeName" and "gradeId" from JSON but stores them in `areaName` and `areaCode`. I'll rename those locals to match the keys. The new local `gradeName` would share a name with the old field, which is another reason to rename the field. Otherwise the local would shadow it inside that loop. In MemberActivity, `account1` holds the list of friend entries being concatenated, so `friendUuids` says more. I'm inferring from context that these are uuids, so I'll check the ListAccount payload before settling on that name.

I considered wider cleanups, such as fixing `cacle`, `gradeCancle` and `getSeletedItem`, or reworking the duplicated preference lookups. I'm leaving them out so this stays a pure rename that is easy to review. Touching spelling in layout-bound or library names would widen the blast radius.

Behaviour must stay identical, so compilation plus a quick manual pass is the main check. That pass should confirm four things. The team screen still populates after load. Rows stay inert before load while the header and dismiss still respond. The join toggle still posts its value. A cropped header still appears as a preview as soon as it is cropped, before any upload. If there is room for a unit test, the useful one pins `setListHeight`. It should set the height to the sum of row and divider heights, and return early when the adapter is null.